Sharing to Tencent Weibo without a saved token only starts the authorization step. After the user logs in, nothing is posted, and they have to start the share again by hand. Also, when the server reports the stored token as expired, the user sees the error, but every later share fails the same way. After authorizing, the pending message should be posted. An expired token should be forgotten, so the next share asks the user to authorize again.

Today shareMsg only starts authorization when no token is stored, and its comment says the message is not queued. The activity keeps mMessage and mImageUrl. In the setup path it trims mMessage to MSG_MAX_LENGTH - 3 characters plus "...", but it never sends it. The auth listener saves the token, stores a timestamp, and calls AuthHelper.unregister, and then stops. In onResult, an expired result is checked before success and shows result.getError_message(). The expired token stays in the share preferences, so the next attempt uses it again and fails again.

The activity already holds the message, so I would not add a queue. I will call shareMsg(this, mMessage, mImageUrl, 0) at the end of the setup path. After the listener unregisters, I will call it again with the same fields. With a token now saved, the second call should post instead of starting authorization again. In the expired branch I will clear ACCESS_TOKEN to an empty string through Util.saveSharePersistent, which probably makes shareMsg fall back to authorization next time. I still need to confirm that shareMsg treats an empty token as missing. ShareActivity has the same expired-token handling and gets the same clearing. A test should cover that case there: send with a stored token, confirm the edited text is what gets posted, then make the token expire and check that ACCESS_TOKEN becomes empty.